The "Mine" page setting items are hard to follow because the same data goes by different names in different places. The item bean says tips, urlStr, imageUrl and deeplink, while the banner data they come from speaks of icon picture URLs and jump targets. The protocol-sheet check and the task value setter also read awkwardly at their call sites. The names should line up so the view model, the item view and the bean agree, with no change in behaviour. The banner-to-item mapping should also be unit-testable.

Today `MyPageViewModel` builds its setting items from banner floors through `addIconItems`. For each `resourceBitList` entry that has both an `iconPictureUrl` and a `buttonTextInfo`, it adds a `MineSettingItemBean`. That bean fills `tips`, `urlStr` and `imageUrl`, with the tip taken from `guideText` for style type 2 and from `superscriptText` otherwise. The bean's fields are being renamed to `desc`, `jumpUrl` and `iconPictureUrl`, and the staff entry in `MineSettingItemView` moves from `deeplink` to `jumpUrl`. That means two names for link-like things collapse into one, and every construction site has to follow. `MineSettingData` is probably gaining parameters or reordering them, so I pass the list by name as `dynamicList` rather than by position. That way it cannot silently land in the wrong slot.

Two other call-site updates come with this. `UserProtocolSheet.needCheckProtocol()` is becoming `shouldShow()`. The queued task is assigned through `task.value = resp` instead of `setValue`, which probably reflects a Kotlin property on `TaskQueue.Task`. The logic around both stays as it is. When no check is needed, a skipped task is still posted. A null response or a `frameType` of 0 marks the task skipped. Otherwise the value is set and `requeue(3)` follows. The rest of the project still needs a sweep for remaining uses of the old bean field names and the old sheet method.

I am widening `addIconItems` from private to internal so a test can call it directly instead of driving the whole coroutine path. The test should check several things. A null banner and a null `resourceBitList` add nothing. Entries missing the icon URL or the button text are dropped. Style type 2 yields `guideText` as `desc`, and other styles yield `superscriptText`. `jumpUrl` comes from `targetLinkInfo?.targetLinkUrl`, including when `targetLinkInfo` is null. Item order follows banner order and then entry order.